The photo picker grid in FileListAdapter creates its own private thread just for decoding thumbnails, and that thread is never shut down. The app already has a shared background pool. Thumbnail decoding should run on that shared pool, so the picker no longer keeps an extra thread alive for the life of the process.

Today FileListAdapter holds a static THUMB_EXECUTOR built with Executors.newSingleThreadExecutor(). It lives in the class, not in any adapter instance, so once the picker has been used its thread stays until the process dies. Each thumbnail request is guarded by mLoading.add(path). When the path is new, the request decodes with ScanUtil.getMediaThumb on that executor, and the result is probably posted back through mHandler on the main looper. The project already has ThreadPoolUtil in the http package. Using ThreadPoolUtil.execute instead of a private executor removes the stray thread and the two Executors imports.

One thing to check is ordering. The single-thread executor ran decodes one at a time. A shared pool may run several at once, so the mLoading set and any cache it touches have to be safe under that, or only touched on the main thread. The Handler callback still does the view binding on the main thread. Other changed files probably make sure ThreadPoolUtil exposes a suitable execute. A test should check that each path is decoded only once and that the bitmap still reaches the matching view.